The chat message presenter for one-to-one conversations schedules its background work through `Schedulers.b()`, an unclear name that RxJava's public `Schedulers` API does not offer in that form. The same scheduler appears in several places across the codebase. The goal is for this presenter, and its siblings, to use the standard RxJava I/O scheduler by name. That way the code reads clearly and builds against the real RxJava API, and behaviour is unchanged: database and network work stays off the main thread.

In `SingleChatMessageLogicPresenter` there are four `Observable.create` chains, and each calls `subscribeOn(Schedulers.b())`. One posts a new message through `ChatMessageProcessor.postNewMessage`. Another calls `ChatMessageApi.readChatMessage(ownerId, targetId, maxSeq)`. Two of the chains then `observeOn(AndroidSchedulers.mainThread())` and hand results to `SingleReadObserver` or `ReadHistoryConsumer`. All of this work is blocking storage or network access, so `Schedulers.io()` is the scheduler that fits. I'll swap each `b()` for `io()` and leave the emit, complete, `observeOn` and subscriber logic exactly as it is.

I could route everything through an injected executor with `Schedulers.from(...)`, as some presenters already do. That would change threading behaviour and widen the change, though, and what I want here is only to name the standard scheduler. The same kind of renaming is needed elsewhere. It covers the fully qualified `io.reactivex.h.a_2.b()` calls in the feeds notification thread and the anchor guide activity, and `Schedulers.b()` in the sign-in view and several presenters. Another file uses emitter and EventBus calls with similarly unclear single-letter names, and those get the named forms too, except the `emitter.a(rsp)` calls. Any remaining `.b()` or `a_2` uses probably still need a search. A test should confirm that the chains still run off the main thread and that the read and history consumers still receive results on the main thread.